Rename the boolean-to-visibility data-binding converter to booleanToVisibility so it reads like the other converters. Layout expressions call it by this name. Every screen that shows or hides views from boolean view-model flags must keep working exactly as it does now.

Today the binding classes turn boolean model flags into a view visibility by calling BindingConverters.visibilityFromBoolean. Examples are the public-access message and container in the class master list item, and the empty view, list and parental view in the fragments. The name reads backwards next to a "source to target" converter naming, so I want booleanToVisibility. The mapping itself stays as it is. This is only a rename, and I'm not touching the callIcon, title or other bindings in the same block.

I'd rather rename outright than keep visibilityFromBoolean as a deprecated alias. Two names for one mapping would let new layouts drift back to the old one. That means every layout expression and generated binding implementation that uses the old name has to switch. Any missed reference fails the build, which is the check I'm relying on, so I'll also search the layouts and any remaining binding classes. A small unit test on the converter should pin down its result for true and for false. It should expect exactly the visibility constants it returns today, so the rename can't quietly change which views appear.